The shared click-handler state, and the helpers that the download-complete and package-install paths call, have names that don't say what they do. A reader can't tell from a call site which list holds the beans still waiting for a download or install result, what the callback lookup is keyed by, or which report call queues work and which runs inline. I want these members and calls renamed across every caller so the names describe their role. Behaviour must stay exactly the same: same matching, same state codes 6 and 7, same stats, same callbacks.

Today `DownloadCompleteTask` reads `RecommendClickHandler.getInstance()` twice. The first time, it walks `recommendsBeans` for the first non-null bean whose `getPackageNameKey()` equals the record's `uniqueId`. It looks up a callback in `callbackMap` by the bean's `toString()`, calls `updateActionState(6)` and `notifyAction(6, callback, params)`, and sends a download-success `StatsBean` through `ReportManager.report(bean, stats)`. The second time, for type 0 records, it finds the bean again and calls the three-argument `report(bean, stats, false)` before the file is opened. `SystemInstallOrRemoveReceiver` repeats the same pattern with state 7 and install stats.

The problem is that the names hide what these things are. `recommendsBeans` sounds like every recommendation, but it only matters here as the set of beans whose outcome is still pending. `callbackMap` doesn't say what the map holds. `updateActionState` and `notifyAction` read like one operation when one sets the bean's click state and the other sends an action code to a callback. `report` is overloaded even though the extra `false` argument makes it a different call, probably one that runs in the background. The same kind of vagueness shows up next door: `isSdkEnvironment` is compared against 0, 1 and 2, so it isn't a boolean, and `restrictMode` actually gates downloads.

I'm doing this as a plain rename through every call site. Keeping the old names as aliases next to the new ones would leave two vocabularies in the code and defeat the purpose. I'm also not merging the two lookup loops or changing how matching works, because this change should carry no behaviour. The fields become `pendingBeans` and `callbacks`. The methods become `setClickState` and `callbackActionState`. The two-argument report becomes `addStats`, and the three-argument one gets its own name, `addStatsInBackground`, so the two overloads are no longer confused.

A few things have to stay exactly as they are. The callback key is still `toString()`, and a missing entry still passes null. The state code and the callback code stay the same number in both paths. The install path keeps passing `false`. I need to check `ReportManager` to confirm that the new three-argument method has the same semantics the old overload had. Outside this file, the rename also has to reach the install receiver, `RecommendsCallbackImpl`, `RecommendClickHandler` itself, `SourceDataManager` (`runEnvironment`, `marketPackageNameData`, `disableDownload`), and the bean accessor for APK data. Any place that reflects on or serializes these names still needs a look, since a rename won't be caught by the compiler there.

Tests should pin the unchanged behaviour. A completed download whose `uniqueId` matches a pending bean should get click state 6, the callback should be invoked with code 6 and the appName and appKey params, and one stats entry with download success 1 should be added. With no matching bean or an empty list, nothing should happen. For type 0 records, the install stats should go through the background variant with `false`, and the file should still be opened when no bean matches. The receiver should produce state 7 and install success 1.